Writing Modbus RTU frames breaks in two cases. A single-address write that must use function 16 gets the wrong frame layout and CRC length. Replies from slave IDs above 127 are wrongly rejected by the header check. Both should produce correct frames and accept valid replies.

When building the write request, the code picks the layout by checking whether addrItems has more than one element. Depending on that, it either writes the register count and data bytes or uses the short form, and it takes the CRC over 7 + count bytes or over 6. But the frame format actually depends on the function code, and the same test decides both the layout and the CRC length. A function-16 request for a single address therefore gets a short header. A function-6-style request with a multi-part address gets the long one. I'll switch both branches to test function == 16 so the body and the CRC length always match the function byte that was sent. Any other place that still infers the function from addrItems probably needs a look as well.

In checkRecvModbusRtuHeaderLegal, data[0] is a signed byte. For a slave ID of 128 or higher it is negative and never equals SlaveID & 0xff, so every valid reply is rejected. Masking data[0] with 0xff fixes that. Tests should cover a single-address function-16 frame, including its CRC, and a reply from slave ID 0xF7.